The check that the playback quality log describes the provider's live stream runs today on a bare ExoPlayer with the stats listener attached by hand. It does not prove that the real live screen logs anything. The wanted outcome is a check on the real screen. When a live channel reaches ready, the "Qualite" log should name the AAC audio track, report that it is not decoded and not selected, and say the stream has no video.

At present PlayerTest holds a test, playbackLoggerDescribesTheProvidersStream. It builds its own ExoPlayer, wraps a PlaybackLogger in a ListenerBridge, plays the provider's 101.ts and then reads ShadowLog for the "Qualite" tag. That shows the logger's wording, but it does not show that the live screen registers the logger on its own player. The stats could be silently missing in the app while this test still passes. PlayerPartsTest already signs in, opens the live screen, and waits until LiveOptionsTest.player(view) reaches STATE_READY. That is the natural point to read the same log. So I move the assertions there, rename the test so it says the logger describes the live stream, and delete the standalone test. With it gone, PlayerTest no longer needs the runner annotation or its test imports and becomes a plain holder of the shared waits, idleUntil and runUntil.

The assertions stay exactly as they were. The log must contain "piste audio audio/mp4a-latm" and "lue=false choisie=false", because this device does not decode that AAC track. It must also contain "aucune piste vidéo dans le flux". The message passed to assertTrue is the joined log, so a failure shows what was actually written. The check sits before the repeat-mode loop that plays on for a minute, so it reads only what was logged at the point the stream became ready. I import ShadowLog and Collectors into PlayerPartsTest. MediaCodecUtil.clearDecoderInfoCache() already runs at the start of the test, so decoder support is freshly queried there, as it was in the standalone test.